The main singleton's shared members have unreadable names that differ only by a numeric suffix: its random number generator, its logger and its state-tracking object. Every caller, including the screen code that spawns particles, picks backgrounds and logs location counts, has to reach them through those names. That makes it hard to tell at a glance which member is used, and easy to pick the wrong suffix. These three members should have short, descriptive names, and every caller across the project should use them. Runtime behaviour must not change at all.

This class reaches into the singleton returned by getInstance() in several places. The spawn check calls nextBoolean on its _6 member. It also requires the particle list to hold fewer than 50 entries. When both hold and 没去过的地方还有很多呢_2() returns false, it adds a particle at a random x up to one and a half times func_78326_a(), at y -10, with two velocity components of -nextInt(6) - 1. The front-layer toggle draws nextInt(backgrounds.size()) in a loop until the result differs from currentBackground. The animated draw path uses two chained nextBoolean calls to decide whether to emit a particle, and seeds it with offsets from nextInt(20), nextInt(9) and nextInt(256). Separately, a location loader reports locations.size() through the _5 member's info method.

The problem is readability, not behaviour. The _5, _6 and _7 members share one long base name, so a reader can only work out what each one is from the methods called on it. A slip of one digit would still compile whenever the call happens to fit the other type. I plan to rename _6 to random, _5 to logger and _7 to tracker, because those names say what the members are.

I could add new accessor methods and leave the fields alone. I could also cache the instance in a local variable in each method. Neither solves the real problem. Accessors add indirection and leave the misleading names in place. Local caching only affects this file and still starts from the unclear names. A direct rename keeps every call the same shape, which is instance, field, then method, so each call site changes by exactly one token and is easy to check.

Behaviour has to stay byte-for-byte equivalent. I am not reordering any random calls or merging the two consecutive nextBoolean checks into one. Both of those would change the spawn probability and the sequence drawn from the shared generator. The 50-entry cap, the 1.5 width factor, the -10 start height, the argument order, the background loop condition and the logged message stay exactly as they are. The only thing that changes is which identifier names the same object.

The rename reaches past this file. The owning class needs its three field declarations renamed. Every other caller must also switch over, or the build breaks. That includes the witty-comment picker, the auto-fish handler with its jump chance, sleep jitter and tracker checks, the word-guess logger, chat filtering, the chest highlight check, the text display, and the overlays that query the tracker. I still need to search the whole project for any remaining references to the old suffixed names. I should also check whether reflection, string lookups or mixin targets refer to these fields by name, since the compiler will not catch those.

Testing is mostly a matter of compiling cleanly plus a check that nothing has changed. The project should build with no references left to the old names. With a fixed seed on the shared generator, the spawn and background-selection code should produce the same sequence of particles and background indices as before. The log line for locations should still print with the same surrounding text and count.